The editor drops out of full-screen mode right after it starts. Setup puts the screen into full-screen, then leaves it again once setup finishes, even though the editor is still running. The editor should stay full-screen for the whole session, on Mac as well as elsewhere. Full-screen should be left early only when setup itself fails, so a broken start doesn't leave the screen taken over.

In Main, both setup paths call device.setFullScreenWindow inside a try block and clear it again in a finally. Because finally runs on success too, full-screen is dropped as soon as initFocus and moveMouseAway return. I plan to turn the finally into a catch on RuntimeException that clears the full-screen window and rethrows. That keeps the cleanup for a failed setup while leaving the editor full-screen when setup succeeds. I'll add a comment explaining the choice so nobody puts the finally back. Errors that aren't RuntimeExceptions would skip the reset. I accept that for now.

MainTest needs to pin this down. After the first start, where the frame is attached as a DRFrame, the test should check that the default screen device's getFullScreenWindow is non-null. There is a second path, and I think it is picked by os.name. For it, I'll set the property to "Mac OS X", start, wait up to 10 seconds on the join, and check that the full-screen window is a DRFrame. The original property has to be restored in a finally so later tests aren't affected. After that the test closes the windows and confirms the execution count reaches 52.